The show/hide password toggle in CompleteAccountInfoDialog sets the field's input type with bare hex numbers. A reader can't tell which one means visible and which means masked. Sibling dialogs have the same problem with raw numbers for input types and toast durations. The values should name their intent, so the toggle is easier to read and harder to get wrong, with no change in behaviour.

Today the toggle checks whether `inputpassword.getInputType()` equals 129. If it does, it sets 0x00000091 and shows the "ct108_password_show" drawable. Otherwise it sets 0x00000081 and shows "ct108_password_hide". It then moves the cursor to the end in both branches. 0x91 is 145, text class plus the visible-password variation. 0x81 is 129, text class plus the password variation. The nearby comment already explains these as class and variation bits, but the literals hide that. I'll write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. I'm choosing the composed OR over some other named constant because it reads exactly the way the comment describes the value.

The 129 comparison stays as it is. Any type other than 129, such as one set in the layout, still falls into the masked branch, so the icon keeps matching the result. Behaviour is identical because the constants evaluate to the same ints. FindPasswordByPhoneDialog gets the same treatment, and the toast calls in the other dialogs switch from 0 to `Toast.LENGTH_SHORT`. A test should confirm that tapping the toggle alternates between 145 and 129, that a non-129 starting type becomes 129, and that the cursor ends at the text length.